The ad usage counters don't work against the MMKV library the app builds with. The daily reset, the daily usage count, the sign-in activity count and the expiry-tip count all reach storage through short, unclear calls rather than MMKV's documented API. We want the same behaviour through the normal MMKV store. Counters read as 0 when unset and survive restarts. On a new calendar day, or on first run, all three counters go back to 0, the stored date becomes today and the "no more ask today" flag is cleared. This matters because ad frequency limits depend on these numbers.

Right now `AdManager` gets its store from `MMKV.h()` and then calls single-letter methods on it: `g` to read the last update date, `i` to write the integer counters, `l` to write the date string, `m` to write the boolean flag and `c` to read counters. These names are unclear and probably aren't part of MMKV's public surface, so this file is likely the thing breaking the build, or at least what keeps it tied to an API nothing else uses. The intent is still readable. The daily reset compares today's `yyyyMMdd` string with the stored `lastUpdateDate`. When they differ, it zeroes `dailyUsage`, `signInActivityUsage` and `tipForExpire`, stores today's date and sets `noMoreAskOfTheDay` to false. The getters default to 0.

I'm moving every call to `MMKV.defaultMMKV()` with `decodeString`, `decodeInt` and the overloaded `encode`. That way this code uses the same store other code uses, for example the user-info tests that read through `defaultMMKV().decodeParcelable`. I'm not putting in a custom wrapper or a named MMKV instance, because a separate ID would lose existing data and split state from the rest of the app. The one trap is argument order. The current integer writes and reads put the value or default first and the key second, while `encode` and `decodeInt` take the key first. I have to flip each one carefully, or a counter silently writes under the wrong key. The key strings themselves stay exactly the same so stored values carry over.

`defaultMMKV()` only works after `MMKV.initialize`, so the application's `onCreate` needs to initialize MMKV before anything reaches this object. I also need to check other call sites that still use the short names.

A test under Robolectric should:
- initialize MMKV and clear `lastUpdateDate` so the reset path runs as if on first run, then check that all three counters read 0, the date equals today and the flag is false;
- check that each update/get pair round-trips a nonzero value;
- check that running the reset again on the same day leaves those values alone.